The service scheduling code passes bare magic values to Android APIs: a raw integer for the PendingIntent flag, with a comment explaining it, and a raw string for the alarm system service. Readers must decode these by hand. The code should state what it means directly, with no change in behavior.

In cancelTimer, the code looks up an existing PendingIntent by calling PendingIntent.getService with request code 1, the monitor intent, and the literal 536870912. A comment notes that this number is FLAG_NO_CREATE. It then fetches the AlarmManager through getSystemService("alarm") and cancels the intent if one exists. Both values work, but they hide intent and depend on the comment staying accurate. I want to use PendingIntent.FLAG_NO_CREATE and Context.ALARM_SERVICE instead. That lets me drop the comment, because the name now carries its meaning.

These constants resolve to the same values, so behavior is identical. The null check still means "no timer scheduled, nothing to cancel." The same cleanup goes into sibling code: the connectivity service lookup in NetworkUtils, the SDK version check in WizardFragment, and the HTTP 200 check in IconImageLoader. No new test is needed beyond the existing behavior. Cancelling should still be a no-op when no alarm is pending.